When the player picks a new language, the game switches to the loading screen, but the screen being left is never released. Its stage keeps its actors and resources. Switching language should free the screen the player leaves, the same way other screen transitions already do.

In LanguageClickListener, the click handler sets the localization locale and then calls GameHolder.get().setScreen(LoadingLocaleScreen.class). From the comment I'm about to write, setScreen only hides the screen it leaves and does not dispose it. LogoScreen handles this by disposing itself after its own switch. The language path skips that step, so the old screen's stage and actors stay alive after the player moves on. The fix is to grab GameHolder.get().getCurrScreen() as a VScreen before switching and call dispose() on it after setScreen returns. Disposing after the switch, not before, means the holder never shows an already-disposed screen. I'm following the LogoScreen pattern locally instead of changing setScreen for every caller, which would probably affect screens that expect to be hidden and shown again.

For the test, MetaTest should capture host.stage() before tapping "Français". Right after the tap it should assert that the old stage has no actors left. It should then still reach MenuScreen with the "fr" locale, which pins down both the release and that the flow carries on.